The `setThreeDotsAnim` binding adapter copies the shared three-dots handler into a local variable that adds nothing and makes the method harder to scan. The method should use the shared handler directly, with the loading animation and its cancellation working exactly as they do now.

Right now `setThreeDotsAnim` reads `THREE_DOTS_HANDLER` into a final local `handler` and uses that local in every call. That covers clearing callbacks tokened by the `TextView`, posting the first runnable about 1 s out, reposting every 2 s from inside the anonymous `Runnable`, and clearing again in the non-animating branch before showing `not_avaliable_for_deliveries`. The local probably once existed so the inner class could capture it, but a static field is reachable from the anonymous class anyway. So the alias is just an extra name for the same object, and I want to remove it and refer to `THREE_DOTS_HANDLER` everywhere.

This is a pure readability cleanup. The token stays `textView` in every call, so callbacks for one view still cancel independently of other views. The timing offsets and the dot-cycling counter stay the same. A check should confirm that turning animation on posts repeated updates for that view only. It should also confirm that turning it off stops them and sets the not-available text.